The vertical group model depends on an unclear helper package, `m5`, for dark-mode detection, and on an unclear accessor, `b()`, to reach its root view. Both are hard to read and maintain. It should use clearly named, discoverable helpers, with span sizing behaving exactly as before.

Right now VerticalGroupModel imports isDarkMode from the `m5` package. In preBind it gets its CalbeliaGridLinearLayout by casting `view.b()` and then installs a SpanSizeLookup on it. In that lookup each child is asked for its span out of 2, and positions without a model take the full width of 2. Neither name says what it does. A readable `views` package now provides a `Context.isDarkMode` extension property that checks the night bits of the configuration's uiMode, so I'll switch the import to that. I'll also read the root through `rootView` on ModelGroupHolder, which is probably the same view `b()` returned.

The lookup logic stays untouched; only its receiver changes. Other callers of `m5.isDarkMode` or `b()` probably need the same migration, so they still need a look. A test should confirm that the cast to CalbeliaGridLinearLayout still holds and that the span sizes are the same as before, including 2 for positions with no model.